When a FreeWheel ad request succeeds but returns no preroll slots, the in-flight guard is never cleared, so every later ad request is refused as still waiting. Such a request should count as finished, letting a fresh request go out so ads can become ready again.

At present waitingRequestResult, which guards against overlapping requests, is cleared only by a failed request or by the first preloaded slot. A request that succeeds with an empty preroll list never preloads anything, so the flag stays set and blocks every later _requestAds call. The fix belongs where the request result arrives: right after temporalSlots is filled from getSlotsByTimePositionClass with the preroll time position class, I set waitingRequestResult to whether that list is non-empty. With slots present it stays true until the first preload clears it, as before. I will also update the field's comment to list the empty-result case.

The test builds on the existing failure case. After failures stop, I make a request that yields zero prerolls, then one that yields two, and check that ads end up ready. The count of "isn't waiting" log messages goes from 3 to 4, because the empty-result request now lets the next request proceed. The test's AdManager double probably needs a settable prerolls count.